The Baidu news source no longer lines up with the shared helpers it uses. The route cache, app context holder, preference store and font-size settings now have different access points. Result objects are now built directly from a status code and a message. As things stand, the Baidu implementation of loadNews is written against the old forms, so it falls out of step with the rest of the news data layer. I want the Baidu loader to use the same helper access patterns and result construction as the 360 implementation, so that both news sources build and behave the same way.

Today NewsBaiduImpl.loadNews reads the current route config through a `current` property on RouteCache.instance. It gets the context via AppHolder.instance.context and reads the stored user id through PreferenceStore.instance.getString. It picks the landing-page font size from FontSizeSettings.getInstance().getFontLevel(). Each failure branch (no cache, no provider, empty appId, and a null coroutine result) returns Result2.failure with a decoded message. The sibling News360Impl is being moved to a different shape: CacheHolder.instance.getCurrent(), AppHolder.getContext(), and a CacheHelper used without an instance, while it already builds failures as Result2(1, message). NewsLoadManager also now reads the route config with RouteCache.instance.getCurrent(). So the Baidu path is the odd one out, and it probably stops compiling once those helpers change shape.

I'll bring it in line with that pattern rather than adding adapters that keep the old forms alive. Adapters would just leave two ways to reach the same state. In this function that means calling RouteCache.instance.getCurrent() and AppHolder.getContext(). PreferenceStore is used directly as an object, with the user id read through getString2. The font level is read as the `level` property inside the FontSizeSettings.getInstance().run block. All four failure returns become Result2(1, …), matching what News360Impl already returns. I'm assuming Result2.failure produced the same code-1 result, but that still needs a look. The decoded message indices (55, 124, 141, 167, 42, 122) stay exactly as they are.

Edge cases stay structurally the same. A null cache, null provider or empty appId each still short-circuits before the NativeCPUManager is built. A null from suspendCoroutine still falls through to the elvis failure. The user-id logic still regenerates a UUID when the stored value is empty. That depends on getString2 returning a non-null string, which I should confirm. The font mapping keeps 1 to LARGE, 2 to EXTRA_LARGE and everything else to REGULAR.

Elsewhere, NewsLoadManager now reaches this class through NewsBaiduImpl.factory.value instead of `instance`. The companion here has to expose that, and I need to check it does. A test should pin down that each early-exit branch yields a result with code 1 and the expected message. It should also confirm that a stored user id is reused rather than regenerated, and that font levels 1, 2 and others map to the right CpuLpFontSize.